The chat view model's response handlers are hard to read and trip the IDE's inspections. Every call that maps a repository response into a chat message carries a long explicit cast on its lambda. Handlers that unwrap a response wrapper still name their parameter as if it were a network wrapper, which makes the submit, delete, block and report paths look like the photo upload path when they are not. I'd like this cleaned up so each handler reads plainly and names what it actually receives. Behaviour must stay exactly the same. The auth screen's redundant view cast can go in the same pass.

Today each public action in ChatViewModel (chatSubmitted, both uploadPhoto overloads, chatDeleted, chatBlocked and the report call) wraps a repository LiveData with Transformations.map. Each one passes a lambda that is explicitly cast to Function with spelled-out type arguments. The submit, delete, block and report lambdas are cast to a Function from ResponseWrapper<ChatMessage> to ChatMessage and read getResponse(). The two upload lambdas are cast to a Function from NetworkWrapper<ChatMessage> to ChatMessage and read getData(). Yet every lambda calls its parameter networkWrapper, so the name only matches the type in the upload paths.

The casts add nothing. Transformations.map takes a Function as its second argument, and each method is declared to return LiveData<ChatMessage>. The compiler can therefore infer the input type from the source LiveData the repository returns and the output type from the method's return type. The casts only restate what the types already say. They push the important part of each line far to the right and are the kind of thing the IDE flags as redundant. The same cleanup applies to the explicit TextView cast around findViewById in AuthFragment, which the generic return type of that call already covers.

I'll drop the casts and let the lambdas be target-typed. I'll also rename the parameter to responseWrapper in the four handlers that read getResponse(). The two upload handlers keep networkWrapper, since they really do get a NetworkWrapper and read getData(), and the comment on the first uploadPhoto already explains that difference. I considered pulling the repeated invalidate-and-reset body into one shared helper. That would change the structure, though, and the report path deliberately skips the invalidate and the draft reset, so a helper would need a flag. That is more change than this cleanup calls for.

With the casts gone, ResponseWrapper, NetworkWrapper and androidx.arch.core.util.Function are no longer named anywhere in this file, so those three imports go. I should check that nothing else in the file uses them before removing them; a compile will tell me. Inference relies on the repository methods returning the same parameterised LiveData types the casts named. The casts compiled before, so that probably holds, but if any method returns a raw or differently typed LiveData, the build will show it.

The logic inside each lambda is untouched. The null check on the response or data is the same. Messages are still invalidated and newMessage is still replaced only on a non-null result, and null is still returned otherwise. The report handler still returns the response without touching the list or the draft. The null branch returning null also stays inferable as ChatMessage, so no cast is needed to satisfy it. Existing assumptions, such as messages.getValue() being non-null when a response arrives, are not changed by this.

This is a pure refactor, so the main check is that the module compiles without the removed imports and casts. A unit test would be worth having if one doesn't already exist. It should feed a fake repository a LiveData carrying a non-null response and a null one, then observe chatSubmitted and chatDeleted. It should assert that the mapped value is the response's ChatMessage in the first case and null in the second. For the report path, it should check that the draft message is not replaced, so that the behaviour this cleanup must preserve is pinned down.